The article menu can't host a row that handles its own clicks, such as a row of buttons that anchors what it opens on the tapped view. Menu rows also can't be subclassed to fill themselves in. We need both, so the article menu can offer such rows alongside ordinary ones.

Right now MenuItem2 has a single way of reacting to a tap: the MenuItemClickListener `listener`. The adapter treats a row as enabled only when that listener is set, and it wires the click to it. The `id` field is final, and the only constructor takes the id, icon, title, subtitle, selection and listener, so a subclass that wants to set itself up later can't do so. I'll add a `clickListener` field of type ActionMenu.ClickListener. It receives just the anchor view. When it is set, it takes precedence over `listener`.

I prefer a separate field over overloading `listener`, because these rows don't care about position or the MenuItem2 itself. I'll make `id` non-final and add a protected no-arg constructor that passes zeros and nulls. The adapter's isEnabled and click wiring must accept either listener and still honour `enabled`. Tests should pin these down: a row with only `clickListener` counts as enabled, `clickListener` wins when both are set, and disabled rows ignore taps.